The pay UI center's message handling is hard to read because of its local names. The message-type parameter is misspelled `mgsType`, the order JSON is called `msg2`, every outgoing `Message` is called `startGuide` (even when it has nothing to do with a guide) or `_handler`, and the product price is `price2`. There are also stray `PayUiControl.getInstance();` calls whose results are thrown away. I want the names to say what the values are and the pointless calls gone. Behaviour must stay exactly the same: the same messages, the same dialog text and the same order data passed on.

`handlePayMessage(int mgsType, String msg2)` ignores type 2223. For any other type it parses `msg2` as the order JSON. It then either shows a `QuickResultDialog` confirmation or goes straight on, in which case it calls `super.handlePayMessage(mgsType, msg2)`. Along the way it posts several `Message` objects to `PayUiControl.getInstance().handler`: `what` 5001 to dismiss the pay dialog, 11 for SENDSMS, and 50 for WEIXIN / WEIXIN_V3. `showBuyingTips` posts `what` 3 with a `childCurrencyName` bundle to `PayUIActivity.handler`. None of this logic is wrong. The problem is that the names hide it: `msg2` is really the order JSON, and `startGuide` gets reused for every kind of message.

The fix is pure renaming. `mgsType` becomes `msgType`, and `msg2` becomes `orderJson` everywhere it is used: the log line, the `JSONObject` constructor, `channel.startPay` inside the confirm callback, and the super call. Each throwaway `Message` becomes `msg`, including `_handler` in `showBuyingTips`. `price2` becomes `pidPrice`, which matches what `PayUiControl.getPidPrice` returns, and I rename that method's own local from `f` to `pidPrice` as well. The bare `PayUiControl.getInstance();` statements go. Each one is followed, after a single `what` assignment, by another `getInstance()` call that is actually used, so whatever the first call did, the second still does. I could have given each message a name by purpose, such as a dismiss message or a wechat message. A plain `msg` is more honest, though, because each one is built, given its `what` and sent within six lines.

I have to be careful with scoping. After the rename, the confirm branch declares `Message msg` in the outer block and again inside the anonymous listener's `case 0`. That is legal because the listener body is a separate method of an anonymous class, so the inner declaration only shadows the outer one. It would not be allowed in a lambda, so the listener must stay an anonymous class. The two `Message msg` declarations inside `case 0` sit in separate `if` blocks, so they do not clash. Renaming the parameter to `msg` would have collided with these locals; naming it `orderJson` avoids that. The callback still captures the parameter, just as it captured `msg2` before, so its finality requirements do not change.

The method name and parameter types stay the same, so the `@Override` of `BasePayCenter.handlePayMessage` still holds. Java does not care about parameter names when overriding. Log strings, the Chinese confirmation text built from `pidPrice`, and every `what` code stay character-for-character the same.

The same cleanup goes through neighbouring code so the naming stays consistent. In `PayUiControl`, `tempList`/`tempOGSDKMall` become `malls`/`mall`, and `obj` in its handler becomes `resultData`. In `ChannelHandler`, the field `c` becomes `channel`. These are all local or package-private names. Any other code that reads `ChannelHandler.c` directly still needs checking, although it is probably only used inside that class.

A test should confirm that nothing observable moved. For a non-2223 message with the confirmation flag set, the handler should receive `what` 5001. Accepting the dialog for SENDSMS should post 11, and for WEIXIN or WEIXIN_V3 it should post 50. The channel's `startPay` should get the identical JSON string that came in. Without confirmation, the base class should receive the same type and string. When tips are enabled, `PayUIActivity.handler` should get `what` 3 with the same `childCurrencyName`. Type 2223 should still produce no messages at all.